When the stored panel configuration comes back null, loading panels fails outright and returns null instead of falling back to panels.xml or the defaults. The temporary file writer can also stay open if writing fails. Panels should still load via the fallbacks, and the writer should always be closed.

Right now, in PanelConfigProvider, the stored XML (readedString) is written to tmpPanelsFile through a BufferedWriter, because PanelFactory3.createSimplePanel only reads from a file path. If loadConfig returned null, writer.write throws NullPointerException. The generic catch logs it, and the method returns null without trying the panels.xml or default fallbacks. Also, any exception from write skips writer.close(), so the file handle stays open.

I'll wrap the write in try/finally so close always runs. I'll write an empty string when readedString is null. The store parse should then fail on an empty file, and that probably flows into the same path the fallbacks already handle. An explicit null check that branches straight to the fallbacks would also work, but it would duplicate that path. I'm keeping the surrounding structure as it is and updating the comments to match.

A test should cover a null stored config and check that panels still come from panels.xml or the defaults. It should also check that the writer is closed when write throws.